The static field on MainCanvas that selects the connection transport is named `layoutMode`. Anyone reading the connection code would take it for a display setting, not the choice between HTTP polling (1) and the socket (2). The transport checks need a name that says what they decide. Behaviour must not change.

This connection class branches on `MainCanvas.layoutMode`. `isConnected` counts as connected when the value is 2 and a socket exists. The socket reader's `run` returns unless the value is 2. Teardown clears the poll buffer, connection and input when the value is 1. Sending writes to `socketOut` when the value is 2. ChatSender reads the same field, and it also sets it to 1 when a socket connect fails. So the field is the transport switch, and its name says layout. I am renaming it to `transport` everywhere rather than adding a second field, because two fields could drift apart.

Other fields on MainCanvas are being renamed in the same pass. These include `bottomBarHeight`, `lastEvent`, `itemList2`, `accountInfo` and `configStore`, so any reflection by name has to follow. ChatSenderTest looks up "chatSender" through getDeclaredField, and its login helpers set `transport` to 1 and 2. The checks keep the same values and conditions, so the existing HTTP and socket login tests should still pass. I still need to search for leftover `layoutMode` uses elsewhere in the project.